The time-list screen fragment (ZTimeFragment) is hard to read and maintain. Almost every method copies fields or call results into single-use local variables before using them. Some locals are never used at all, such as an unused `Unit` in `openEditor`. There are boxed resource ids, an explicit `Observer` cast, and imports that nothing needs. The file should read plainly, with direct calls and no leftover clutter, while behaving exactly as before. That covers the editor launcher, the clear-all dialog, search loading, selection toggling and alarm updates. The goal is that future changes to this screen are easier to review.

Today the fragment works, but nearly every method follows the same pattern: store `this.adapter`, `requireContext()` or `getViewModel()` in a local, then make one call with those locals. In `updateList` the same adapter is read into two locals of different declared types, `RecyclerAdapter` and `ZTimeAdapter`. `openEditor` assigns `Unit.INSTANCE` to a local that nothing reads. `confirmClearAll` boxes `R.string.clear_all_ztime` with `Integer.valueOf` before passing it to `AlertDialogs.alert`. The constructor stores the launcher in a temporary before assigning `editLauncher`. `loadData` casts its lambda to `Observer<List<ZTime>>`. None of this changes behaviour; it only hides what each method does.

My plan is to collapse each of these into the direct expression. For example, `getViewModel().delAll(requireContext(), adapter.getItems())`, assign `editLauncher` straight from `registerForActivityResult`, and pass `R.string.clear_all_ztime` as is. If `alert` takes an `Integer`, autoboxing does the conversion, though I should confirm the parameter type compiles. In `setupRecycler` I assign the new `ZTimeAdapter` to `this.adapter` first and then hand that field to the recycler view. That keeps the rule that the field is set before `updateList` and `setupItemClick` read it. I keep the existing comments, since they explain the reasoning, and only the code around them gets shorter.

I considered keeping some locals for readability, but most carry names like `requireContext2` or `adapter2` that add nothing. Inlining is clearer. Inside the anonymous `Function1`/`Function2` classes I drop the `ZTimeFragment.this.` prefix and call `getViewModel()`, `requireContext()`, `adapter` and `editLauncher` unqualified. This works only because those Kotlin function interfaces declare no members with those names, so the lookup reaches the enclosing fragment. That is worth a careful check when it compiles. For the `Observer` cast, the lambda's target type can be inferred from `observe`, so the cast goes. The lambda then passes `this` directly instead of `ZTimeFragment.this`, which inside a lambda is the same object.

Edge cases are few, because the control flow stays the same. The clear-all dialog still appears only when `adapter.getItems()` is not empty. `loadData` now reads `this.liveData` twice instead of once. That is fine if, as I assume, it is only called on the main thread; the new LiveData is still stored only after it is observed. A null or empty query still uses `liveDataAll`, and any other text still becomes `'%' + str + '%'`. `updateAlarm` still passes the application context, and `requireContext()` still throws if the fragment is detached, exactly as before.

With the locals gone, several imports become unused: `ComponentActivity`, `FragmentActivity`, `Observer`, `RecyclerView` and `RecyclerAdapter`. `ActivityResultLauncher` stays because the field is typed with it. `Unit` and `Context` still need a look to see whether other parts of the file use them. In the rest of the project I also want to remove the same kind of dead code: unused locals in `ZTimePreviewAdapter` and the edit activities, a redundant system-service lookup in `WeatherClockService`, and a needless null-safe call on `childFragmentManager` in `ClockFragment`.

Since the code should behave the same, tests should check behaviour, not structure. Pressing OK in clear-all should pass exactly the adapter's current items to `delAll`, and an empty list should show no dialog. A search for "ab" should query `%ab%`, and calling `loadData` again should detach the previous observers so only one query feeds the adapter. Clicking an item should launch the editor intent with that item's id. A `RESULT_OK` result should reload the list, and a cancelled one should not. Enabling or disabling selection should pass the adapter's items through to the view model.